CrashLogHandler only lets callers set its previous handler through a Java-style setter method, and they cannot read it back. That is clumsy in Kotlin. Chaining should instead work through ordinary property access, for reads and writes alike. The documented meaning stays the same: null means nothing is chained.

Today CrashLogHandler keeps previousHandler as a private nullable var. The only way in is setPreviousHandler, a setter that just assigns the field, and its doc comment says null means no handler is chained. From outside, nobody can tell what is currently chained. I will make previousHandler a public var, move the doc comment onto the property, and delete the setter method. I am not adding a custom setter or a constructor parameter, because the method did no validation and a plain property gives the same write access plus reads.

Any Kotlin caller of setPreviousHandler will probably need to switch to property assignment. Java callers should keep compiling, because the generated setter has the same name. uncaughtException presumably still reads the field, so delegation is unchanged, and the null case must still skip chaining. A test should assign a handler, check it reads back, check an uncaught exception reaches it, and check that null delegates to nothing.